The payment result callback in PurchaseCallbackHandler checks the activity result against a bare -1. That leaves a reader to know that -1 means "OK". It should read as the named platform result constant. This matches cleanup already happening in other screens and callbacks, and the behaviour must stay exactly the same.

PurchaseCallbackHandler's result callback only continues when activityResult.getResultCode() equals -1. The comment above it also speaks of "-1" going on. From there it reads the returned Intent and its PAYMENT_MODE extra, sets pendingPayload and calls fetchRouteData. Any other code, a null intent or an unknown mode returns and does nothing. The literal -1 is the value of Activity.RESULT_OK, so replacing it with the constant keeps the comparison the same and says what is meant. I'll import android.app.Activity for this. The class implements the androidx activity-result callback and is not an Activity itself, so it can't rely on an inherited name and needs the qualified reference.

DispatchCallback gets the same treatment, and several screens see their SDK_INT >= 28 checks becoming VERSION_CODES.P. I could have defined a local constant instead, but the platform constant is the clearer choice and matches the other files. The comment above the check still says "-1" and probably should be worded in terms of RESULT_OK. Nothing else in the flow changes. A test should confirm that RESULT_OK with a known PAYMENT_MODE still reaches fetchRouteData, and that RESULT_CANCELED or a null intent does not.